The news details screen's store can't be built from its dependency definition. NewsDetailsStoreDefinition hands NewsDetailsStore its dependencies as named arguments, but those names, and parts of their order, don't match what the store's constructor declares. It now passes an action-buttons helper in place of the socket repository. The store should accept the arguments exactly as the definition supplies them, with each dependency still reaching the same role inside the store, so the screen resolves and opens again.

NewsDetailsStore takes a long list of collaborators in its primary constructor and wires them into middlewares in its init block; delayUseCase, for example, feeds both the price history and sentiments middlewares. NewsDetailsStoreDefinition builds the store with named arguments in its own order and under its own names. It passes actionButtonsHelper of type ActionButtonsHelper2, lists instrumentsObserver before transactionsObserver, and calls the account-state subscription subscribeOnTransactionsUseCase. Whatever the primary constructor names its parameters, the call has to resolve against something with exactly those names.

I'd rather not rename the primary constructor's parameters, because the init block and the rest of the class read them under their current names. Instead I'll add a secondary constructor that takes the same dependencies in the order and under the names the definition uses, with subscribeOnTransactionsUseCase typed as SubscribeOnAccountStateUseCase. It forwards to the primary positionally, putting transactionsObserver ahead of instrumentsObserver as the primary expects. A trailing Unit parameter with a default keeps this overload's signature distinct from the primary. Where a call matches both without needing a default, Kotlin should prefer the primary, so existing callers are probably unaffected.

Other pieces have to line up too. The definition's import of SocketRepository becomes ActionButtonsHelper2. The names it imports from realtime and web need to resolve, which typealiases for the socket use cases and the web-view host use case can cover. How those aliases map onto the primary's slots, such as LoginUseCase, still needs a careful look. A test should build the store through NewsDetailsStoreDefinition and check that each dependency lands in its intended slot, especially the two observers and the login and transactions use cases that sit next to each other.